The shared dialog base class and its button enum have a reworked API, so the discard-changes confirmation dialog no longer builds against it. Bring this dialog onto the new contract, alongside the other dialogs, without changing what the user sees: same title string, same layout, no icon, and every button reports its choice and then closes the dialog.

Right now ConfirmDiscardDialog overrides getIconRes (returning 0, meaning no icon), getTitleRes (discard_changes_title) and getLayoutRes (dialog_basic_message). Its onButtonClick passes the tag and button type to buttonListener when one is set, then calls controller.dismiss(). The base class has renamed all of these hooks. ButtonType now comes from DialogButtons, the overrides are getDialogStyle, getMessageResId and getLayoutResId, the click hook is onDialogButton, the listener field is presenter with an onResult callback, and the controller field is now dialog. This class is a thin subclass, so I only rename it and keep the same values in the matching slots. I won't redesign it.

The new names don't read like a plain match for icon and title. Still, the sibling dialogs put their icon drawables and title strings in the same slots, so I keep to that. I should still check how the base class shows getMessageResId. The null check on presenter stays, and the dialog still dismisses for every button type. A test should check that any button sends exactly one onResult with the dialog tag and type, and that the dialog is dismissed even when no presenter is set.